A tackle that reaches the ball while its owner is within takeover distance always wins the ball cleanly, so tackles in a match never produce fouls. In matches a tackle should sometimes be a foul on the ball owner instead, so that fouls actually happen.

Today, when a player's tackle arrives at the stored tackle position (iTacklePosX/Y within iTackleDistance), and the ball has an owner within iTackleTakover on both axes, the code calls takeBall() unconditionally. Then it restores the velocity from iTackleVec. There is no path where the tackle ends in a foul. I want to branch at that point. If the team belongs to a pitch and checkFaul() says the tackle is a foul, I call team.getPitch().setFoul(true, this, tackleBall.getOwner()). Otherwise I still take the ball.

I check getPitch() for null first, because a player can probably exist without a pitch, as in non-match screens. There the old behaviour should stay. The velocity restore runs after either outcome, as it does now. The foul state then has to be cleared between cup matches, since the same pitch and teams carry over. So resetting fouls, corners and holding alongside resetScore matters.

A test should pin down three cases:
- A forced checkFaul gives setFoul with the tackler and the owner, and the ball does not change hands.
- A non-foul still takes the ball.
- A null pitch always takes the ball.